The age calculator counts one month too many for birthdays late in a month. Someone born on 31 January 2000 is shown as more than 1 month past their 26th birthday on 29 March 2026, when the answer should be 26 years and 1 month.

The month loop in AgeCalculatorFragment steps tempCalendar forward with add(Calendar.MONTH, 1) each time. Calendar clamps the day when a month is shorter, so 31 January becomes 28 or 29 February. The next step then starts from that shortened day and lands on the 28th or 29th of March, not the 31st. That date can still fall before currCalendar, so the loop counts a month that has not really passed. To fix this, I keep the starting date and rebuild each candidate from it. I reset the calendar to that date and add diffInArray[1] + 1 months in one call, so any clamping affects only that single candidate. Adding a fixed one-month step to a running date cannot avoid this, because the lost days carry forward into every later month.

The loop still runs at least once and still counts only steps that stay strictly before the current date. The step count comes from diffInArray[1], which I expect starts at zero when the loop begins; I want to confirm that. A test should call computeAge with born 31 January 2000 and "today" 29 March 2026 and expect 26 years and 1 month. That test needs reflection, because the method is not public.